The settings screen tests pick which file the fake document picker returns by reaching into a separate helper object. That indirection is awkward now that the shared test setup is being reworked, and the image workshop's export and import test should keep working. Each test should simply state which file the next picker request returns, directly on the test class.

Right now the workshop test sets `files.next` to a content Uri before each click on "Экспорт" or "Импорт". The export goes to an output stream registered with Robolectric's content resolver shadow. The two imports read streams registered the same way: one with the edited title, one with a 9000-character title that should produce "Файл оформления слишком большой". The `files` holder probably belongs to `SettingsScreenTest`. As that base class is reworked, probably alongside the new `PlayerTest` base and the playback tests, the picker result becomes a property `nextFile` on the test class itself. I'd rather change the three assignments than keep a compatibility alias, so there is one way to feed the picker.

The sequence has to stay the same: set the Uri, then click, then wait for the message. The picker probably reads the value only when the click launches it. I still need to check whether the base class clears `nextFile` after use or leaves it set. Any other subclasses of `SettingsScreenTest` that use `files.next` need the same change. The test itself should keep asserting `schema` equals 1 on export and the "Пресет добавлен" and "Из файла" messages on import.